The Compose content classes for supplies call their shared composition helpers through the opaque `C.j_2.q(...)` and `C.j_2.g(...)`, and in at least one screen through a differently named `ComposeHelpers`. Reading the code, nobody can tell what these calls do: one writes a node's composite key hash and the other fetches a keyed remembered value. Unify these call sites on one helper with descriptive names, so the supply detail, form and packaging content read consistently and are easier to maintain. Behaviour must stay exactly the same.

In `SupplyDetailContent`, each layout node (the column, the type row and the package row) follows a fixed sequence. It sets the measure policy and the resolved locals. Then, only when `composer.getInserting()` is true or the remembered value differs from the key hash, it calls `C.j_2.q(hash, composer, hash, setKeyHash)`, and after that it sets the modifier. The remembered callbacks for the type label and the change handler are read with `C.j_2.g(composer, false, <key>)` and then compared against `empty`. The name `C.j_2` says nothing about what the call does. A reader has to infer from the nearby comments that `q` writes the composite key hash and `g` produces a keyed remembered value. Sibling classes such as `SupplyDetailScreen` already reach the same operations through `ComposeHelpers.applyKeyHash` and `nextGroupValue`, so the codebase has two names for one thing.

I want a single `helpers.RecomposeHelper` with `updateCompositeKeyHash` and `rememberKeyed`. Every call site should point at it: this file, `SupplyDetailScreen`, `SupplyFormContent`, `PackagingSectionContent` and probably a few others. I could have standardised on the existing `ComposeHelpers` instead. But its names `applyKeyHash` and `nextGroupValue` are vaguer than the ones I want, and moving everything to one new helper lets me drop both the cryptic class and the older one at the same time.

The edit is mechanical, but the argument order and values have to carry over exactly. For the key hash that means hash, composer, hash, setter. For the keyed value it means composer, `false`, and the same integer key, for example 1797439478 and 1797442882 here. The surrounding guard condition, the `== empty` checks and the `updateRememberedValue` calls stay as they are, so composition behaviour should not change. I also need to add the `helpers.RecomposeHelper` import wherever I switch a call site. In `SupplyDetailScreen` the old `ComposeHelpers` import goes away. Before I delete `C.j_2` or `ComposeHelpers`, I still have to check for other callers across the project.

No tests are needed for the renames themselves. What a test should pin down is the helpers' own semantics: `updateCompositeKeyHash` must apply the setter and store the hash the way the old call did, and `rememberKeyed` must return the composer's empty sentinel on first composition and the stored value afterwards. A recomposition test on the supply detail screen would confirm that the callbacks stay stable across recompositions.